Broadcast actions are identified by bare integers such as 1062 that are scattered through the senders and receivers. That makes it hard to tell what each code means and easy to mistype one. We want every sender and receiver to refer to a named, shared definition, with no change in behaviour.

In NutritionistManagerActivity, the broadcast handler checks whether the action equals the literal 1062. If so, it re-runs search with the current text of et_search, so the tabs keep the active filter. The same number is sent from StudyEarlyWarningActivity after it saves the warning data. It is also matched in CoachManagerActivity, CoachMyStudyFragment and NutritionistMyStudyFragment. Nothing ties these together except the repeated literal. Other codes, such as 1031, 1032, 1053 and 1008, follow the same pattern elsewhere.

I will compare against a constant in a shared BroadcastConfig class, REFRESH_EARLY_WARNING_STUDY, instead of the literal. I will make the same swap at the sender and at the other receivers so that they all agree. The constant must keep the value 1062 and be a compile-time constant, because NutritionistMyStudyFragment uses it as a switch case label. The behaviour should not change. A check should confirm that saving early warnings still makes each listening screen re-run its search with the current query.